The two twelve-step loops in MainActivity that deal and display the cards use counters named `_repeat26` and `_repeat43`. The numeric suffixes mean nothing and make the code harder to read. Give both counters a plain, consistent name and leave the behaviour exactly as it is.

In this handler the first loop runs 12 times. Each pass draws a random index into `srcList` with `getRandom(0, srcList.size() - 1)` and removes that entry, so the cards are drawn without replacement. The second loop also runs 12 times. It walks `answerIndex` forward and calls `_displayCard` on each entry of `answerList`. Neither loop reads its own counter inside the body, since `srcIndex` and `answerIndex` do the real work. So the `_repeat26` and `_repeat43` suffixes carry no meaning and are only noise.

I'll call both counters `_repeat`. The two loops are siblings, so each counter is scoped to its own `for` and the same name in both won't clash. I'm not using descriptive names like `i` or `card`, because the counter is unused and a neutral name says so. Behaviour stays the same, so no tests need to change. I'd still glance at the rest of the file for similar numbered counters to keep it consistent.